On the chip selection screen, pressing back does nothing and tapping a chip in the list does not open the pairing screen for that chip. The user gets stuck on this step of the pairing flow. Back should return to the previous screen. Choosing a chip should go on to chip pairing and carry the selected Bluetooth device and chip with it. The screen should also fit the list view contract it implements, so the presenter can push any list of items and trigger navigation. The toolbar should handle window insets the same way as the other pairing screens.

Today `SelectChipFragment.onBackPressed` has an empty body, so back is swallowed. The fragment also has no handler the presenter can call to move on once a chip is picked. `showList` takes a `List<Chip>` and builds a `DelegationAdapter` around `ItemAdapterDelegate` with a `(Chip) -> Unit` click lambda. It calls `updateItems()` on the adapter, and it prepares the toolbar through `com.bumptech.glide.c_2.b(toolbar)`. That is an image-library helper whose purpose here is unclear.

The cause is probably a mismatch with the `ListView` interface, which likely declares `openChip(device: BluetoothDevice?, chip: Chip?)` and a `showList(List<Any?>?)`. I still need to confirm that against the interface. I will keep the decision in the presenter, and the fragment only performs navigation. `openChip` navigates with `findNavController()` using `SelectChipToPairingChipAction(device, chip)`, and back calls `navigateUp()`. This matches how `ConnectToVehicleFragment` now handles `navigateBack`.

I won't navigate straight from the click lambda. Routing through `presenter.openChip(item)` keeps the logic in the presenter, and the presenter is also what can resolve the Bluetooth device. The delegate's callback apparently takes an item and a position, so the lambda becomes `(Any, Int) -> Unit` and ignores the position. For the toolbar I'll use `ViewCompat.requestApplyInsets`, as the sibling pairing fragments do. For the refresh I'll use the standard `notifyDataSetChanged()`. Both device and chip are nullable in `openChip`, so the action must accept nulls. The list is nullable too, and I need to check whether assigning null to `items` is allowed. A new adapter is still built on every `showList` call, so this behaviour is unchanged. `chipsViewModel` loses its `private` modifier, probably because the presenter or a helper reads the navigation args. I should check who does.

Tests should pin down four things. Back pops one destination. `openChip` navigates to the chip pairing destination with the given device and chip. A click on a list item forwards that item to `presenter.openChip`. `showList` with an empty list leaves an attached, empty adapter.